In the class work list, an item with empty plain text can show the underlined name left over from a different item, because views get reused while scrolling. Items with no plain text should show an empty name, so each row matches its own data.

In onBindViewHolder, the title always goes into holder.pai. holder.name, however, is only touched when getPlainText() is non-empty. In that case it gets a SpannableString with an UnderlineSpan over the full text. The RecyclerView recycles holders, so a holder that last showed an item with plain text keeps that underlined text when it is rebound to an item with empty or null plain text. The fix is an else branch that sets holder.name to an empty string, so every bind writes the field.

I could hide the view instead of clearing it. That would mean restoring visibility in the other branch and might change the row layout, so clearing the text is the smaller change. TextUtils.isEmpty already covers both null and empty strings. A test should bind an item with plain text and then one without to the same holder, and check that the name is empty and no longer underlined.